The action-selection screen no longer matches the shortcut model it uses: the accessor it calls to read a stored SMS action's text has been renamed, so the screen fails to build. The screen's method that expands or launches a picker for a chosen item is also private, so other code in the package and tests cannot drive it. Both should be fixed, with the picking behaviour unchanged.

Right now the item handler in this activity is private, and its name says it performs an action, but what it really does is pick one. It expands email, IM, website and address items in place. It sends application and social network items to another activity, and their results come back in onActivityResult under request codes 19 and 20. I am renaming it to pickAction and dropping private so it has package visibility. That lets a listener or a test in the same package call it directly, and it fits the onPicked naming the ChangeListener callback is moving to. Two comments point to the old name, one where appWidgetId is read and one in onActivityResult, and both have to change with it. I do not make it public, because package scope is all that collaborators and tests need.

Elsewhere the shortcut model's getExtra is becoming getLabel, and CacheManager already reads labels that way. So the SMS comparison, where sAction's stored text is checked against action.getNote(), has to read getLabel. As far as I can tell that is a pure rename, and the null-handling stays as it is: when both are null the check still matches. A test should call pickAction on an email item and check that it expands in place. It should call it on an application item and check that the picker starts with request code 19. It should also confirm that SMS matching still treats two null texts as equal.